The publishing screens start the photo picker, the album picker and the video picker with bare numeric request codes: 1001 for the camera, 1002 for the album, 2002 for video, and 3001 and 3002 for the per-item pickers. Each screen repeats these numbers in its launch calls and again in its onActivityResult switch. It is easy for a launch site and its result handler to drift apart, or for two screens to pick clashing codes. These request codes should be defined once and used the same way by every screen.

In CommunityAddActivity, the camera launch passes 1001 to PhotoUtil.takePhoto, the album launch passes 1002 to selectMulitiPhoto, and the video launch passes 2002 to selectVideo. onActivityResult then switches on those same three literals. The 1001 case appends the camera results to imgsList. The 1002 case clears imgsList and refills it with the selection. The 2002 case replaces vidsList. RepublishActivity, RefreshRepublishActivity and RefreshSupplierRepublishActivity repeat the same numbers, and the per-item pickers there add 3001 and 3002. Nothing ties a launch site to its case label except that someone typed the same number twice.

I plan to use constants in a nested REQUESTCODE holder in the shared Constan class under sollenor.com.base: TAKEPIC, SELECTPIC, SELECTVIDEO, ITEMTAKEPIC and ITEMSELECTPIC. An enum would not work here, because Java switch case labels over an int need compile-time constants. So these have to be static final int fields with literal initializers. If they were computed at runtime, every case label would fail to compile.

The values should probably stay 1001, 1002, 2002, 3001 and 3002. Then behaviour does not change, and any activity I have not yet converted still agrees with the converted ones. The comments that mention "Request 1001" and similar values still need a look for accuracy. Each activity that references the codes needs an import of Constan, and the other files that pass these codes need checking for the same swap.

A test should confirm that each picker still routes its result to the right branch. Camera photos should append to imgsList. An album pick should replace imgsList. A video pick should replace vidsList. It should also confirm that the five constants are distinct.